On a regular scheduling task card, the action button's click does not always match what its label says. When a status passes both the completion mask and the track mask, most obviously status 0, the button shows the "view track" action but a tap opens the complete-task confirmation. Taps should do what the label says, so a driver's task is not marked complete by accident.

In the non-grab branch of the click handler, `schedulingStatus` is tested against the masks in turn: first `0x38`, which leads to the complete-task `ConfirmDialog`, then the driver-notify dialog, and last `0x3c0`, which opens the route in `WebHighActivity` and logs "查看轨迹". The old comment says these tests mirror the binding order. During binding, though, each matching mask overwrites the button label, so the last match is what the user sees. A click handler built from mutually exclusive `else if` branches picks the first match. For a status that fits more than one mask the two disagree. Status 0 is the plain example, since `0 & mask == 0` holds for every mask: it is labelled as the track action but triggers completion.

My fix is to flip the click-side order so it follows binding in reverse. The track check comes first, and completion becomes an `else if`, with the notify branch staying after completion as before. I'd rather not change the binding, because what users see now is the label they rely on. Reordering also keeps each branch's body the same, so the URL with `item.getId()` and the log strings stay as they are. The comment needs rewriting to say the last binding match wins. I still need to check that binding really applies the masks in the order I assume, including where notify falls. A test should confirm that status 0 opens the track view. It should also confirm that a status matching only `0x38` still opens the completion dialog.